The key-detail screen's holder classes, including the one with the export passphrase dialog and its copy, save, share and done buttons, still type and build their shared composable content directly on the Compose runtime's internal class androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the screen's holders are moving to the project's own composable lambda type. This one should follow, so that all holders share one type. Every field must keep the same content lambda, the same tracking flag and the same numeric key. Otherwise recomposition identity and existing callers could change without anyone noticing.

Right now ShapeTokens declares six public static final fields, from exportPassphraseLabel through doneOutlinedButton. Each is typed as ComposableLambdaImpl and set in the static block. The constructor takes a numeric key first, then false, then a lambda from PassphraseDialogLambda or ActionButtonFactory. The class comment also names the runtime internal class as the type it holds.

The reason for the change is consistency. FadeSlideSpecs, ThemeTokens and KeyOptions are switching their fields to i2.b_2, and leaving ShapeTokens on the runtime internal class would mix two types for the same job in one package. I retype every field to i2.b_2 rather than keep a parallel holder or convert at the call site. The name i2.b_2 is unclear to me, but it is what the sibling holders use. The new constructor takes its arguments in the opposite order: content lambda, then the boolean, then the key.

The argument order is where a mistake could happen. Since the int and the lambda have different types, the compiler should reject a transposition. The real risk is pairing the wrong key with the wrong lambda while reordering. So I keep each pairing exactly as it is now: -2098987817 stays with ExportPassphraseLabel, -766292644 with ExportPassphraseConfirmCopyLabel, -1927701341 with copyOutlinedButton, -827090484 with saveOutlinedButton, 225946283 with shareOutlinedButton and 1278983050 with doneOutlinedButton. The flag stays false for all six. The field names and the class comment's description of the dialog and buttons stay the same; only the type named in the comment changes.

Other code reads these fields and probably expects the old type, for example where they are passed as slot content to buttons and dialogs. Those call sites still need a look to confirm they accept i2.b_2 without a cast. A test should load ShapeTokens and check three things for each of the six fields: it is non-null, it is an i2.b_2, and it carries the expected key and the identical lambda instance from PassphraseDialogLambda or ActionButtonFactory. That check guards against keys being swapped between entries during the reorder.